When a logged-in user taps like on a comment they have already liked, the app still sends another like request. The test expects that repeat tap to send nothing. It should also leave the shown like count where it was, in the comment detail header, its reply list, and the other comment lists.

In CommentDetailAdapter, both the header's like handler and the per-comment like handler branch only on SessionManager.isLoggedIn(). Any logged-in tap falls into the else branch and calls ApiClient.appApi.likeComment with the id. Neither handler looks at whether the item is already liked, so a second tap fires another POST. The server probably just re-likes, but the client does redundant work. The test also expects the second tap to change nothing visible.

The smallest fix is to make the else branch conditional on the bound model's isLiked not being true. That means binding.viewModel?.isLiked in the header and comment?.isLiked in the list items. Comparing with != true keeps the nullable chain intact. A null model still reaches the existing !! and throws as it does now. CommentAdapter and PersonalCommentAdapter need the same guard.

The test should pin down three things after a like and a second tap. Exactly one POST to comments/c1:like is recorded. The shown count stays at "13". Reopening comment detail still shows "13".